The binding class for the address summary item does not build. It refers to a binding-component type named `f_2` and to view ids under `R.ViewIds`, and neither name matches what the data binding library and the generated resources offer. The same problem appears across the sibling item binding classes. I want these classes to use the library's real binding-component type and the project's real view id references. The address item should then compile and bind its radio image, title, address, note and edit-address views exactly as before.

Right now `ItemAddressSummaryBindingImpl` imports `androidx.databinding.f_2` and uses it as the `bindingComponent` type in both constructors. The static block fills `sViewsWithIds` from `R.ViewIds.image_viewRadio_addreess`, `tvTitleAddress`, `text_address`, `text_shownote` and `text_editaddress`. It is unclear what `f_2` and `R.ViewIds` are meant to be. `ViewDataBinding.mapBindings` and the generated base class work with `DataBindingComponent`, and view ids live under `R.id`, so these references probably don't resolve and the file fails to compile. The fix is a rename in three places: the import, the two constructor signatures, and the `R.id` qualifier on each id. I am not adding an alias or a wrapper type, because nothing here needs a separate type, and the superclass constructor most likely expects `DataBindingComponent` directly.

Some things have to stay exactly as they are. The slot numbers 1 through 5 must not change. The count of 6 passed to `mapBindings`, which is the root plus five ids, must not change. The casts in the private constructor must not change either. The comments explain why: slots follow the layout, not field order. `tvTitleAddress` is slot 2, `textAddress` slot 3, `textShownote` slot 4 and `textEditaddress` slot 5. Swapping two TextView indices would give the wrong view with no cast error, so I only touch names and leave the numbers alone. The sibling classes get the same treatment: campaign, branch, addons boolean and number, and checkbox. Other binding classes probably carry the same names too, so I need to search the whole project for leftover `f_2` or `R.ViewIds`.

A test should inflate the address summary layout through the binding. It should check that each field points at the view with the matching id, especially the four TextViews, since a wrong slot would not fail a cast. It should also check that the root is bound.